In the driver drawer, tapping Dispatch or Service only writes a log line and nothing appears. Drivers need these entries to open their dispatch or service messages, shown as a dialog at the end side of the screen, so the messages can be read from any screen.

Right now onDispatchClick and onServiceClick in BaseActivity just log "======onDispatchClick=====" or "======onServiceClick=====" and return, so the drawer items do nothing visible. Every activity that extends BaseActivity gets these handlers, so putting the behaviour here covers all screens at once. I'll use the MessageDispatchAndService dialog. I build it from v.getContext() with an empty ArrayList and a title of "Dispatch" or "Service". Before show() I set the window gravity to Gravity.END so it sits beside the drawer and does not cover the whole screen. Starting with an empty list is probably fine for now; loading the messages can come later, but the dialog has to handle having no rows.

Tests, for example from AvailableTripsActivityTest, should open a screen, click each drawer item, and check that a dialog is showing. ShadowDialog.getLatestDialog() can confirm it is shown with the right title for each entry.